The exit-reason scan still reaches the app settings through the `PreferencesProvider` object, but the project is moving to calling `getAppSettings` directly as a top-level function in `com.tencent.wemeet.sdk`. Every caller should use that form, so this scan should too. How the "last_exit_timestamp" preference is read and written, and everything else the scan does, should stay exactly as it is.

Today `scanExitReasons` calls `PreferencesProvider.getAppSettings(AppContextHolder.application)` twice. The first call reads "last_exit_timestamp" with a default of 0, so the first scan reports every record returned. The second call writes back the largest timestamp among the returned records, and only when there is one. The settings accessor is used as a top-level `getAppSettings` in `com.tencent.wemeet.sdk`, and the other call sites, such as `ImageEngineTask`, `PhonePermissionCallback`, `PermissionProcessor` and `CopyStringResourceTask`, are switching to it at the same time. This file should match them. Keeping the object-qualified call would tie it to a holder the other callers no longer go through.

The change is a one-for-one swap: change the import, and replace both qualified calls with bare `getAppSettings(AppContextHolder.application)`. The key, the default of 0, the `maxOfOrNull` guard and the `apply()` write stay the same, so behaviour should not change as long as the top-level function returns the same SharedPreferences as before. That is worth a look. The rest of the project probably still needs a search for any remaining `PreferencesProvider` references. A test should check two things: with an empty preference store, every record is reported and the newest timestamp is stored, and with an empty exit list, the stored value is left alone.